The pixel decoder in SpriteSheet, `decodePixels`, is very hard to read because all of its parameters and locals have meaningless names like t1 through t11. The same name means different things in different encoding branches. Its Javadoc also documents the parameters under those opaque names. Anyone tracing a rendering problem or adding an encoding has to work out each variable's role by hand first. I'd like the method to read clearly, with names that say what each value is: the source bytes, offsets, dimensions, palette, colours, run lengths and output positions. Decoding behaviour must not change at all.

`decodePixels` takes an encoded byte array, a start offset, a width and a height. It looks up the palette in `framePixels[currentFrame]` and returns false if that is null. Otherwise it branches on `encoding` and writes palette colours into `scratchBuffer`. The branches cover packed colour-plus-run bytes, bytes above 127 starting a single-colour run, signed run bytes, 4-, 2- and 1-bit packed pixels, one index per byte, and three variants that follow the colour pass with an alpha pass. In the alpha pass, 254 introduces a count and an alpha value, and any other byte is a single alpha. All of this is expressed through t1–t11. t8, t9 and t10 get reused with unrelated meanings from branch to branch: a raw byte in one place, a byte count in another, a write index in the alpha pass.

That reuse is the real problem. The logic has no defect I'm trying to fix here. The cost is comprehension. The existing comments already explain the tricky parts, such as the post-decrement writing run + 1 pixels and a negative count byte in encoding 22258 meaning (byte + 128) literals. They still refer to "t10", though, so the reader has to keep a mapping in their head. I'll give each variable a role-based name used the same way in every branch: `data`, `offset`, `width`, `height`, `outIndex`, `pixelCount`, `palette`, `value`, `color`, `run`, `packed`, `byteCount`, `readIndex`/`writeIndex` for the 22258 branch, and `index`/`alpha` for the alpha passes. The comment that mentions t10 gets updated to say `run`, and the Javadoc `@param` tags are renamed to match.

The code also invites a bigger cleanup. The alpha pass appears three times word for word, and the 25840 and 10225 colour loops are repeated inside -22976 and -24281. Pulling those into helpers would be tempting. I'm deliberately not doing that now. A pure rename is easy to review as behaviour-preserving. Restructuring at the same time would mix two kinds of change and make it harder to confirm nothing moved. Deduplication can come later, on top of readable names.

Renaming has to respect scoping and mutation. `pixelCount` is decremented in the 22258 branch before its loop, and counted down to below zero in the 22018 branch. After that, the name is a little loose, but the arithmetic is untouched. In the 22258 branch, `writeIndex` still starts at 0 - 1 and `readIndex` at offset - 1. In the -23978 branch, the first loop's `run` lives inside the loop body, and the alpha pass declares its own `run` inside the 254 case, so the two don't clash. Likewise `value` is declared separately in the colour loop and the alpha loop of the -22976 and -24281 branches. `index` is declared at branch scope after the first loop finishes, the same way t8 was. I need to double-check that none of the new names shadows a field in the class.

Nothing outside this method should need to change. It is private and its arguments are positional, so callers are unaffected. The palette-from-`currentFrame` contract, the null-palette false return and the fall-through for unmatched encodings all stay as they are. I should still grep for any other comments or docs that cite the old parameter names.

A test should pin behaviour across every encoding value. Feed small hand-built inputs with a known palette and compare `scratchBuffer` against expected pixels. Cases worth covering: with mask 15 and shift 4, byte 0x23 writes colour 3 three times. In 22258, a count byte of -3 copies 125 literal pixels, and a count of 0 still writes one. Odd pixel counts in the 4-, 2- and 1-bit modes consume the rounded byte counts. The alpha pass applies both 254 runs and single values while keeping the low 24 bits. The null-palette case must still return false.